The raw-query DAO helpers look up an entity's table name in two different ways: some call a standalone helper with the class as an argument, others call it as an extension on the class. The boundary DAO uses the standalone form. This inconsistency makes the SQL-building code harder to read and to change together. Every DAO should read the table name from the entity class in one uniform, property-style way, and the generated SQL should stay exactly the same.

In BaseBoundaryDao, three methods build SQL with SimpleSQLiteQuery and splice in the table name by calling getTableName(entityClass): findAll, findById and findByIdWithoutGeometry. Both findAll and findByIdWithoutGeometry select only the id column, name and isDisplayed, and findAll orders by name. The sibling DAOs (BaseDao, BaseSyncEntityDao and AreaBookEntityDao) do the same job, but some of them write entityClass.getTableName() and others pass the class as an argument. The lookup is one concept spelled two ways. Because it has no arguments and no side effects, reading it as a property on the class is the natural form.

I am switching every call site to entityClass.tableName and changing the import in each DAO to match. That includes the entity::class.java receiver in BaseSyncEntityDao.exists and the bound argument in its tableName = ? filter. I am not keeping both spellings alive: a leftover function would let the mixed style creep back. Whatever other code still imports getTableName needs a look, because it will stop compiling once the old name is gone.

Nothing else in these queries changes. idColumnName is still concatenated, the ids are still bound through arrayOf(id), and the geometry column is still left out where it was before. The risk is purely textual, so a test should check that the SQL produced for a sample boundary entity is identical before and after. In particular, the table name must be the same for findAll, findById and findByIdWithoutGeometry.